When I run the Launch entry point to preview an activity, any screen that talks to the backend has nothing to answer it unless I first start the stub server myself on port 8089 in another terminal. Launch should have the stub server answering on that port for the whole run. If a server is already listening there, Launch should use that one rather than fail.

Right now `run()` reads the `activity` and `extras` system properties, builds the intent, follows started activities and saves target/screen.png. It never makes sure anything answers on port 8089, so network-backed screens render errors or empty states unless someone has started the stubs by hand. I move the existing body into a private `show()` and have `run()` wrap it. It starts `StubServer.start(8089)` first and stops the server in a `finally`, so the port is freed even when `show()` throws. A developer may already be running the stub server, or another server, on that port. I catch `BindException` specifically, print that the port is taken, and carry on against whatever is already listening. Other failures still propagate. The stop call is guarded by a null check for that case.

This needs test scope to reach the `server` package from stubs/server. The build setup and `StubServer`'s start/stop API probably need a look or a change too. The class comment should say the server runs on 8089 meanwhile. A check worth keeping is to run Launch twice in a row, which confirms the port is released after each run.